The location code converts nanosecond timestamps to milliseconds with explicit (long) casts that do nothing, because the values are already long. Lint or IDE inspections flag these as redundant casts. The conversions should read cleanly without the noise, and their results must not change.

In KalmanFilterLocation and getLocationAge, the code takes Location.getElapsedRealtimeNanos() and SystemClock.elapsedRealtimeNanos(), divides each by 1000000, and wraps the result in a (long) cast. Both methods return long and the literal is an int, so the division is already long integer division that truncates toward zero. The cast is therefore a no-op. It also suggests, wrongly, that some floating-point or narrowing step happens here. I drop the cast and keep the division exactly as it is. I don't switch to TimeUnit or another helper: that would widen a cleanup into a style change, and the existing comment's 5,000,000,000 ns → 5000 ms example still matches.

Behaviour stays identical, including the truncation of sub-millisecond remainders and the value of locationAge. Similar redundant casts elsewhere in the project probably deserve the same treatment. A test asserting that 5,000,000,000 ns gives 5000 ms, and that the age is the difference of the two truncated values, would pin this down.